In the floating video window, the shown user's video and audio state flips whenever any participant in the room turns their camera or microphone on or off. The window should react only to changes from the user it is actually displaying.

Right now the TRTC callbacks onUserVideoAvailable and onUserAudioAvailable in MdtFloatVideoWindowService pass the availability flag straight to mTXCloudVideoView and ignore the userId they receive. In a room with several remote users, any one of them muting or unmuting changes the floating view, so it can show a black placeholder or a muted icon for someone who is still streaming. The view already knows whose stream it shows, because it exposes getUserId(). So the simplest fix is to compare the incoming userId with that value and skip the update when they differ.

I call equals on the callback's userId rather than on the view's value, so if the view has no user bound yet, nothing matches and no update happens. That seems right, though I should check how the view's user gets set when the window opens. A test should fire both callbacks for another user and confirm the view's state stays the same. It should then fire them for the bound user and confirm the state does change.